The model classes, ApiVendor among them, check arguments and compare fields through the opaque helpers uj.b_2.w0 and uj.b_2.f0. From the call sites alone, a reader cannot tell what those calls do. They should use Kotlin's standard Intrinsics null-check and equality calls instead, so the intent is clear to readers. Constructor and equals behaviour must stay unchanged.

Today ApiVendor's constructor passes id through uj.b_2.w0(id, "id") before storing it. The other arguments are stored directly. equals compares id, name, email and phone with uj.b_2.f0. From how these are used, w0 is probably a null-parameter check and f0 a null-tolerant equality, but the names say nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent and are what the same pattern usually looks like elsewhere. I keep the call shape the same: same argument, same "id" label, same four field comparisons. The l8.b_2 import stays, since other code in the class probably still uses it. Only id is checked, and name, email and phone may still be null, so null-safe equality matters for them.

The same swap is needed across the other model classes: PaymentOptionsState, AuthUserData, BookingPerson, UserErrorMessage and others. A test should pin down that a null id still fails at construction. It should also check that equals holds for instances whose nullable fields are both null and fails when any one field differs.